When two push messages arrive before the user taps the notification, tapping it opens the notification screen on the earlier message's title, body and image rather than the latest one. Tapping should always show the message that the notification currently displays.

Each message builds an intent with "body", "image" and the other extras, then calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras do not count when the system matches pending intents. So if an earlier one-shot pending intent for the same activity and request code is still live because it was never tapped, getActivity returns that one, and its old extras stay attached. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with this message's while keeping one-shot delivery and immutability. A distinct request code per message would also work, but it would leave stale pending intents around. The test expects a single notification, so one shared pending intent with fresh extras fits. FLAG_CANCEL_CURRENT would also work, but it is more than this needs.

The test should send two messages in a row, "Update" and then "New themes". It should assert that only one notification is posted, and that tapping it opens the notification screen with the second message's title and body, not the first.